The auth bottom sheet fragment, which offers Google and Facebook sign-in, is very hard to maintain. Its lifecycle overrides, SDK calls and helper classes use short, unclear names such as D, H, S, l_2, o0_2 and l6.b_2. Its Google sign-in options are also assembled by hand, scope by scope. It should read as ordinary code against the public Android, AndroidX, Firebase Auth, Google Sign-In and Facebook SDK APIs. Sign-in behaviour should stay the same: the same request code, the same errors on a missing binding or callback manager, and the same completion and dismiss flow. It should be reviewable without guessing what each call does.

The fragment currently overrides D, H and S, which by their bodies are the activity-result, view-creation and view-created callbacks. On a result with request code 13 it pulls a Google account from the intent and reads its ID token through the field `c`. It then builds a credential of type `z9.r_2` and signs in through `firebaseAuth.c(...)`, with the completion listener tied to the host activity. Every other request code goes to the Facebook callback manager. If that manager is unset, the code throws through `l_2.l`. The Google options are built manually: copy the default scopes, check the server client ID, add scope N, drop P when Q is present, always add O, then call a ten-argument constructor. None of this is wrong, but each call is opaque, and the option assembly duplicates what the SDK builder already does.

I will rewrite the fragment against the real APIs. The callbacks become onActivityResult, onCreateView and onViewCreated(View, Bundle). The result path uses GoogleSignIn.getSignedInAccountFromIntent, catches ApiException and reads getIdToken(). It builds the credential with GoogleAuthProvider.getCredential and calls signInWithCredential with requireActivity(). The null checks become the Intrinsics calls they stand for, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That keeps the exact messages and the throwing behaviour. Binding moves to DataBindingUtil.bind(v).

For the Google options I use GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestIdToken(serverClientId).requestEmail().build(), then GoogleSignIn.getClient. Keeping the hand-written scope juggling under clearer names is the alternative, but the builder exists to do exactly this. It also performs the same two-different-client-IDs check inside requestIdToken, and I will update the comment to say so. The client ID still comes from getString on default_web_client_id.

The click listeners become lambdas. Close calls dismiss(). Google starts the sign-in intent with request code 13. Facebook calls LoginManager.logInWithReadPermissions with "email" and "public_profile", then registers a FacebookLoginCallback on the callback manager. That callback is converted alongside to FacebookCallback<LoginResult>, and it feeds FacebookAuthProvider.getCredential into the same AuthCompleteListener path. I need to confirm that the old Facebook listener requested the same permissions. DismissClickListener and GoogleClickListener stop being used here, and I still need to check whether anything else references them before deciding whether to remove them. The constructor switches to LazyKt.lazy(NONE, ...) and a direct ViewModelLazy. ViewModelLazy takes store, factory and extras in that order, so DefaultFactorySupplier moves to the second slot and DefaultStoreSupplier goes last. DefaultStoreSupplier is probably the extras producer despite its name, and it is worth checking. DefaultFactorySupplier itself is converted to Function0 in the same pass.

Some edge cases must keep their current behaviour. A null account or null ID token still ends silently. An ApiException is only logged under "Google sign". Every non-13 result before onViewCreated still throws on the missing callback manager. The callback manager is created after the listeners are attached, but the Facebook lambda reads the field at click time, so it is set by then. The binding nulls between listeners remain redundant but harmless, and I leave them. The leftover comment mentioning "D" should probably read onActivityResult.

Tests should cover several points. Request code 13 with a valid account signs in with a Google credential. A null token or null account does nothing. An ApiException is caught and logged. Any other code forwards to CallbackManager.onActivityResult, or throws when it is unset. The Google button starts the intent with 13. The built options request both the ID token and email. The close button dismisses the sheet.